In the image download task, the target dimensions for scaling a downloaded image are held in locals named mImageHeight and mImageWidth. The m prefix normally marks a member field, so readers may think these are object state. The names should be plain locals that clearly describe the target size.

When the response body arrives, the code reads it into a byte array. It then computes a target side of 80dp minus 10dp in pixels for both height and width. It decodes only the bounds first and passes the target size to calculateInSampleSize before doing the real decode. The values are local to this block, but the m prefix reads like a field. Someone might then look for a field or assume the size persists between calls. I'll rename them to targetHeight and targetWidth, which matches the existing comment about "the target side". Behaviour does not change. The arithmetic and the order of arguments to calculateInSampleSize (width, then height) stay exactly as they are.

The only edge case is argument order. Swapping width and height at the call would be easy to do by mistake, though here both values are equal anyway. No other uses need updating beyond the call inside this block, which I'll edit too, and the compiler will catch any miss. The same naming cleanup is going on in a couple of other classes, so this fits that effort. A test would only need to confirm that the decoded bitmap's sample size is unchanged for a known input image.